After the city layer data is parsed, the overlay picks which cities to show while still on the parsing thread. Draw and tap handling read that same list on the UI thread, so the two can race. Choosing the visible cities must happen on the UI thread.

Right now, once CityLayerParser fills mEntries inside the try block, the same method calls mapView.getProjection_2(), reads mapView.getBoundingBox() and the zoom level, calls updateEntryList, and then calls postInvalidate. This method probably runs off the UI thread, since parsing raw resources is slow. The list updateEntryList writes is read by draw and by tap handling on the UI thread. It can be half-rebuilt while a frame draws, and the projection is being queried from the wrong thread.

I'll wrap the projection lookup, updateEntryList and postInvalidate in a Runnable and hand it to mapView.post. Parsing stays in the background, and only the selection is serialized with draw and taps. mEntries itself is still assigned on the background thread. The posted Runnable reads it afterward, so it sees the parsed data. Whether draw reads mEntries directly needs a look. The Resources.NotFoundException catch stays where it is, because parsing still happens inside the try. A test should check that after loading, updateEntryList runs on the main looper and the visible entries match the current bounding box and zoom.